The loading dialog task calls the fragment through short, unclear methods (v(), n(), j()), as does the rest of the module. Nobody can tell what they return or keep them straight. The task should use the standard Fragment accessors, so the code reads plainly and matches the other dialog tasks. Behavior must stay the same.

LoadingDialogTask.run() builds the dialog once, when fragment.dialog is null. It inflates layout_loading_dialog through fragment.v() and creates the AlertDialog.Builder with fragment.n(). After show() it checks fragment.j() against MainActivity to size the window against the control area width. From how they are used, v() is probably the LayoutInflater, n() the Context and j() the hosting Activity. The same opaque names appear in ShowDownloadDialogTask, SensorPresenter and LinkSettingsFragment, and those files are moving to the framework names at the same time. Those names are getLayoutInflater(), getContext() and getActivity(), and lifecycle methods like onCreateView and onResume.

I'm swapping in those accessors one for one and leaving the logic alone. The builder stays non-cancelable, show() still runs on every call, and the MainActivity branch still works from getControlAreaWidth(). This relies on BaseFragment exposing these standard methods, which still needs a look. I'm not adding wrappers or helpers, because the point is to drop the indirection, not move it. A check should show that the dialog still appears, is reused across runs, and gets the same window size when hosted in MainActivity.